The rich-text effect classes mark nullable parameters and return values with a mix of differently named nullability annotations (NullableValue, MaybeNull, Nullable2, yo8). Tools and readers cannot treat these as one consistent contract. Every nullable marker should use the single standard Android Nullable annotation, with no change in behaviour.

In FontFamilyEffect, applyToSelection and clearFontFamily mark their RichEditText, Selection and FontFamily parameters with NullableValue. Sibling classes do the same job with MaybeNull, Nullable2 or the unclear yo8. NonNull is already the Android annotation in these files. So the nullable side is the odd one out, probably because several local annotations grew up over time. I am replacing the import and each use with android.annotation.Nullable. The annotation is metadata only: clearFontFamily still passes null and true to applyFontFamilyToSelection, and applyToSelection passes false.

The same swap has to happen in every file that uses these annotations. That includes BulletBaseEffect, BulletEmotionBaseEffect, ListEffect, DividerEffect and the ValueCallback5 interface. ValueCallback5 needs a new import because it lives in the same package as Nullable2. After the swap I want a search for any remaining use of the old names. If none remain, the old annotation classes could go, but that still needs checking. There is no runtime behaviour to test, so a clean build is the real check, plus lint or nullness tooling now recognising the parameters.